Acknowledging a ZOB activity can mark the wrong temporary acquisition record as acknowledged. Today the first non-null temp entry is taken no matter which ZOB it belongs to. When several are pending, the status gets set on another ZOB's row. The acknowledgment should apply only to the current ZOB's entry.

Right now, inside the coroutine started from `scope.launch`, I fetch every temp row with `zobAcqTempRepository.getAll()`, drop nulls, and take `firstOrNull()`. That row gets upserted with `acqStatus = true`, and then `deleteAcqTemp(zobId)` removes the temp rows for `zobId`. The two steps don't agree about scope. The upsert hits whichever row happens to come first, but the delete targets `zobId`. If more than one ZOB has a pending temp entry, a different ZOB's row can be flagged as acknowledged and left in place, while the real one is deleted without being marked.

The smallest fix is to filter on `it.zobId == zobId` in the `firstOrNull` predicate, so the upsert and the delete cover the same record. I'll update the comment to match. A repository query by id would be neater, but it probably means touching the repository interface, and this filter keeps the change local. If no entry matches, the null check already skips both the upsert and the delete. A test should seed temp rows for two ZOBs and check that only the current one is marked, and that the other ZOB's row is left unchanged.